The APK install helper does two jobs: it launches the package installer and also decides whether a downloaded update belongs to this app. The check for a finished update download should live with the rest of the app's update handling, so the helper only installs. The About screen's flow must behave exactly as before.

Today ApkInstaller holds matchesApp next to install. It reads the archive's PackageInfo with GET_SIGNATURES and compares it to the running app's. It passes only when the archive and its signatures are non-null, at least one signature is present, the package names match, and both signature sets are equal as HashSets. Any exception logs and returns false. AboutUsActivity calls it once progress.fraction reaches 1 and installs only on success. I want ApkInstaller to do nothing beyond building the intent and starting the installer. So the check moves to a static MainActivity.hasMatchingSignature, probably so any other update path can share it, and the About screen calls that instead.

The new method has to keep the same rules: a null archive, null or empty signatures, a different package name, or any exception must all still return false, so the else branch still runs. Once matchesApp is gone, ApkInstaller no longer needs the Context, PackageInfo, PackageManager, Arrays and HashSet imports. Other callers of matchesApp still need a look. A test should check that an APK with the same package and signatures passes, and that a foreign package, a different certificate, a missing file and a null path all fail.